The caller ID native module checks runtime permissions (phone state, call log, contacts, call phone, and notifications on API 33 and above) through a helper with an unclear name, `b_2.a`, imported from a package `y`. That dependency is not something the module should rely on. It makes the permission checks hard to read, and it ties the build to a class the project should not have to carry. I want both the internal permission gate and the permission report exposed to JavaScript to use the standard AndroidX permission check. Results and behavior should stay exactly the same.

Permission state is read in two places today. The first is `hasRequiredPermissions`, which combines several checks into a gate. The second is the method that builds a `WritableMap` of permission booleans for the JS side. Both call `b_2.a(reactContext, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The only import for that helper is `y.b_2`. Its name says nothing, and other code in the project likely depends on that class existing. The comparison with `PERMISSION_GRANTED` suggests it returns the same int that a normal self-permission check returns. That is why swapping it out should keep behavior the same.

The cleanest replacement is `ContextCompat.checkSelfPermission` from `androidx.core.content`. It accepts a Context and a permission string and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so every call site stays identical apart from the method name. I could instead call `reactContext.checkSelfPermission` directly. That method only exists from API 23, though, and the code already branches on `Build.VERSION.SDK_INT` for notifications, so the AndroidX wrapper is the better fit: it handles older API levels and matches how React Native modules usually do this. Writing a small local helper would just be a renamed version of the wrapper.

The edge cases I need to keep are the existing ones. On API levels below 33, `hasRequiredPermissions` treats `POST_NOTIFICATIONS` as granted because there is no runtime permission there, and the JS report omits the `POST_NOTIFICATIONS` key entirely. Both `sdkInt >= 33` checks stay as they are, and only the call inside each guard changes. The map keys `READ_PHONE_STATE`, `READ_CALL_LOG`, `READ_CONTACTS`, `CALL_PHONE` and `POST_NOTIFICATIONS` must keep their exact names, because the JavaScript side reads them.

Outside this file, androidx.core has to be available to the module's Gradle build. React Native projects normally pull it in transitively, but I still need to confirm that it is declared or resolvable for this library. Once nothing imports `y.b_2`, I should search the project for any other users of the `y` package before deleting it, and check whether `CallEventReceiver` or other classes still depend on it. I will swap every call site and remove the old import so the module no longer references it at all.

For tests, I want the JS-facing map to contain each key with the correct boolean for granted and denied states. On API 33 and above it should include `POST_NOTIFICATIONS`, and below 33 it should leave that key out. `hasRequiredPermissions` should return false whenever any one of the required permissions is denied and true when all are granted. Below API 33, notifications should not count against that result. A Robolectric test that grants and revokes permissions through the shadow application would cover this without a device. A build check that the module compiles without the `y` package would confirm the dependency is gone.